When a user refuses the storage permission in the video picker, the picker immediately asks for it again, so the user is caught in a loop of permission dialogs and can't get out by saying no. A refusal should be accepted and end the request. If the user has refused for good, they should be offered the way to settings rather than be re-prompted. This matters because the current behaviour traps users and ignores their choice.

In VideoSelectorsAct, onPermissionsDenied simply calls requestPermission(requestCode) again. Every denial therefore launches a fresh request, and that is the loop users see. The base class BaseActivity has its own onPermissionsDenied. From the intended behaviour, I take it that it probably ends the request and, when the denial is permanent, offers a settings dialog. I still need to check that in BaseActivity before relying on it. The simplest fix is to stop overriding with a re-request and delegate to super.onPermissionsDenied(requestCode, perms). I could add custom handling here, such as a local dialog or a counter that allows one retry. That would duplicate whatever the base class already does and leave the picker out of step with other screens. I'll leave a short comment saying that a denial ends the request and a permanent one goes to settings.

For the test, I'll open the picker the way a caller does, through MediaUtils.openVideoSelector. Then I'll start VideoSelectorsAct with the resulting intent and read the last permission request from Robolectric's shadow. Next I'll feed back PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. The last requested permission should then still be the very same request object, checked with assertSame, which proves no new request was issued. This test covers the plain denial only. The permanent-denial settings path depends on the base class and on rationale state, so I won't pin it down here.